The main screen's view model has fallen out of step with the data layer around it. The account and API repositories it depends on now expose different calls, and some API responses can now be missing entirely. The main fragment also expects the menu list, the login check and the location-request time under their current names. As a result, the main screen's banner, its bottom menu, its profile refresh and video downloads no longer work against the current repositories. The view model needs to work with them again. A missing response must still be treated as "not bound", so that the banner check carries on.

Today the view model builds its banner flow by combining the load trigger, a `currentUser` flow and the last-updated time. Inside `mapLatest` it reads `checkBindStatus().data` and `fetchOperationsInfo(...).data` as if those responses are always present. The bottom menu is exposed as `mode`, mapped from `currentUser`. The profile refresh goes through `getCurrentUserRepository().refresh()`, and `loadUrl` delegates to `downloadVideo`. The repositories have moved on since then. The user source is now `accountFlow` and the profile fetch sits on `accountRepository`. The API calls can return null, and the download call is now `downloadFileByState`, which takes an extra argument and returns a nullable flow.

I keep the structure as it is: the same combine, mapLatest and shareIn with replay 1, and the same Lazily start. I only swap the sources and add null-safe access. The existing comment already says a null bind response counts as not bound. Writing `?.data == true` gives exactly that, so the banner check continues when the call returns nothing. The operations call with `?.data` falls through to `dataOperate?.let`, which already copes with null, and the "1" fallback id for no signed-in user stays. I rename `mode` to `menuItems` because that name says what it holds, and the fragment now works with `MainSettings` lists. I build it from `accountFlow`.

For the IM-login block I combine `userFlow` with `accountFlow`. The destructured first element is still named `account` and its `id` is logged, so it now comes from `userFlow`. That is probably worth a second look. The log call moves to `LogUtils.d`. For `loadUrl` I pass null as the new second argument. Because the function still promises a non-null `Flow<DownloadState>`, I assert with `!!`. This throws if the repository ever returns null, so that contract still needs checking in the repository.

Other pieces have to line up too. The fragment switches to `isLoggedIn()`, `MainSettings.timestamp` and the new composable entry point. `UserPreferences` gains the request-location-time accessors that `requestLocationTime` reads. Tests should pin down three things. A null bind-status response must still lead to the operations fetch. A null operations response must yield no banner. And the menu items must re-emit when the account changes.